Three small helpers are missing from the money-icons utility class, and other screens need them. One checks a coroutine dispatcher's parallelism level. One reads a composition local's current value from a modifier node. One blends two packed Compose colours by a fraction. Callers have nowhere shared to reach these.

MoneyIcons is a static grab-bag today. Its last helper, colorOfInt, packs an ARGB int into a Compose colour through ColorKt.Color. Callers elsewhere in the screen code now need three more operations of the same kind, and keeping them beside colorOfInt keeps call sites short.

The parallelism check mirrors kotlinx.coroutines' checkParallelism. It throws IllegalArgumentException when the level is below 1, with the message "Expected positive parallelism level, but got " followed by the value. The composition-local read unwraps the local with RealValue.unwrap and casts it to CompositionLocal. It then calls currentValueOf on the scope's real node, so it probably only works once that node is attached. The colour blend delegates to ColorBlend.lerp rather than redoing the interpolation here.

Tests should pin down three things. Parallelism 0 and negatives throw with that exact message, and 1 passes. A blend at fraction 0 returns start and at 1 returns stop. The composition-local read needs a callsite check for wrapped versus raw locals.